Fog-platform dehumidifiers listed on the device tab cannot be looked up by id, so their panel can't show or act on their online state. The device tab's list should become the known set of Fog devices, so that lookups return the listed bean and its live online state.

Today the Fog manager's device lookup returns null for every id, because nothing tells it which devices exist. The device tab already holds mDeviceListBeanList. In listenDeviceStates it subscribes to SubscribeDeviceStates, whose updates probably keep those same beans' online state current. The simplest fix is to hand that same list to FogDeviceManager when listening begins. Then getDeviceBeanById finds the bean by device_id and sees its live online value. Building a second registry or fetching the list again would just drift out of sync with what the tab shows.

Passing the reference, not a copy, matters: later updates to the tab's beans then reach the manager too. I still need to check whether the tab replaces mDeviceListBeanList with a new list object rather than refilling it. If it does, the manager would keep a stale list. A test should open a Fog dehumidifier from the tab and mark it offline in the cloud. It should then assert that an offline dialog appears and that the manager's bean for that id reports online as "false".